The analytics calls in the interview calendar fragment, and in other screens, use opaque single-letter method names such as `a` and `b` on the tracker and hit builders. They are hard to read and fragile. They should use the Google Analytics API's real, descriptive names so the tracking code is clear and compiles against the published library.

Right now the fragment sets the screen name with `tracker.a(...)` in its setup code. In `onEventClick` it builds an event with `new HitBuilders.EventBuilder().a("Interview").b("view interview details").a()`. The intent is clear from context: set the screen name, set the category, set the action, then build. The names hide that, and the overloaded `a` means different things depending on its position. The fix is to call the documented methods: `setScreenName`, `setCategory`, `setAction` and `build`. The tracked values stay the same: the `INTERVIEW_CALENDAR` screen name and the "Interview" / "view interview details" strings.

This has to be consistent across the app. The profile, applicant profile, cancel-interview listener, welcome and jobs list screens get the same renaming, plus `setValue` for the invite count. The jobs list also switches to `AppInviteInvitation.IntentBuilder` and `getInvitationIds`. There is nothing to test for behaviour. A build against the published library should confirm each call resolves, and ideally the hits sent should carry the same category, action and screen values as before.